The checkout code and the network APIs type their asynchronous results as the unclear `fu.u_2` rather than RxJava's `io.reactivex.Single`. That makes the code hard to read and keeps it at odds with the rest of the Rx usage. The result types should read as `Single` everywhere, including in the customer-store update within the checkout mapper.

Inside `CheckoutMapper`, the customer-store update builds its request with `shopAPI.patchCustomerInfos(...)`, which is passed through `SingleExtensionKt.refreshToken`. The result is held in a local typed as `u_2` from `fu.u_2`, then wrapped in an `f_2` with an `n_2` callback. Nearby imports already pull in `io.reactivex.internal.operators.single.SingleFlatMapCompletable`, so the value is probably a Single under an unclear name. Interfaces such as `ProductPriceSource` and `BasketSource`, and the API classes `StoreApi` and `ProductApi`, are moving to `Single` at the same time. This file should follow, otherwise it keeps importing a type the others no longer use.

The change here is small. I swap the import for `io.reactivex.Single` and retype the local. I keep it raw, as it was, and do not add a generic argument, because the element type from `refreshToken` still needs checking. I also leave `f_2`, `n_2` and `h_2` alone, because renaming them is separate work. Any remaining `fu.u_2` imports elsewhere in the project still need a look. The project should compile cleanly, and the checkout customer-store update should behave as before.